WifiWebFragment reaches its WebView through a getter that no longer matches the base fragment's API. So script evaluation and registration of the page's JsBridge interface are at risk of not compiling, or of acting on the wrong WebView. Both should target the fragment's current WebView, as elsewhere in the codebase.

WifiWebFragment extends WebFragment. In two places it gets its WebView with getWebView(). The first is the method that posts a script for evaluation after returning early on an empty script. The second is registerJsInterfaces(), which calls super and then adds the bridge under the name "DRQFQ". The surrounding web fragment code is being reworked. WebJsBridge, for example, already calls getFragment().getCurrentWebView() when it loads its javascript callback. So the accessor this subclass should use is probably getCurrentWebView(). I still need to confirm that WebFragment exposes that name and that getWebView() is really gone or deprecated.

The fix is a direct swap of the accessor at both call sites. I am not adding a local helper or caching a field, so the fragment always asks the base class for whichever WebView is current at call time. The null checks and the posting behaviour stay as they are. A test should verify that a non-empty script is evaluated on the current WebView, that an empty script does nothing, and that registerJsInterfaces still exposes the "DRQFQ" interface when a WebView exists and skips it when the WebView is null.